Every test class that needs the local audio server starts and stops its own copy through GoldenJukeboxTest's serve and stop hooks. That couples unrelated tests to one test class and repeats the same setup in each. The tests should instead share a single server that the common game harness owns.

Today AlbumTest, BoomboxTest, CompatTest, SpeakerTest and JukeboxTest each declare @BeforeAll and @AfterAll methods that call GoldenJukeboxTest.serve() and GoldenJukeboxTest.stop(). GoldenJukeboxTest keeps a static SoundCloudServer started from DiscMakerTest.AUDIO. Track URLs are built from GoldenJukeboxTest.server.base(). So every class spins the server up and tears it down, and all of them depend on one test class's static field. The cleaner home is Game, which every test already goes through. I'll move the server there so each test reads Game.server.base(), and I'll drop these per-class lifecycle hooks along with their now-unused JUnit imports.

Game then has to start the server once and keep it alive for the whole run. How and when it closes still needs a look. CompatTest keeps its static property block, since only its lifecycle hooks go.

Tests that build track data against Game.server should still resolve tone.wav and tone.mp3 when classes run in any order or alone.